When a match's details are parsed, the match ends up with the wrong id. Every id element is treated as the match id, so the last player's id overwrites it. A player id could also be taken from an id that does not belong to that player. An event with an empty minute makes the whole parse fail. I want the match id and each player id kept apart, and an empty minute to be tolerated, so one odd field does not lose the whole match.

Right now, in endElement, every closing id tag calls match.setId with no condition, so match_details with a player_collection ends with the match carrying its last player's id. The aPlayer.setId branches, which appear twice, fire for any id as long as a player object exists. The second of those branches and the minute handling both call Integer.parseInt with no guard. An empty minute element therefore throws NumberFormatException out of the handler and the parse fails. The parser already tracks a depth counter, so I'll use it to tell the elements apart. The match's own id sits at depth 3 (match_details, match, id) and a player's id at depth 5 (player_collection, player, id). Checking depth is simpler than adding new state flags, and ResultsListParser needs the same fix at its own depths, 4 and 6. I'll wrap the minute parse and the second player-id parse in try/catch, as the first player-id branch already does, and leave the value unset on bad input.

A test should parse a match with id 104, an event whose minute is empty but whose type is "Carton jaune", and players 501 and 502. It should assert that all four values come through.